The result screen tracks whether its gold, exp and time count-up has finished in a field named state6. The name says nothing about what it holds, so anyone reading the touch-gating or reset logic has to trace its uses to learn that 2 means "counting complete" and 0 means "still counting, ignore touches." Give it a name that says it is the count-up state, and keep the behaviour exactly as it is.

In FightAwardScene, state6 is an int with only two visible values. resetState sets it to 0. The per-frame counting code sets it to 2 once pendingGold and pendingExp are both 0 and pendingTime is nearly equal to 0.0f. isStateDone returns whether it equals 2, and per the class comment, touches act only after that. So the field is the progress state of the count-up animation. The opaque name makes the class Javadoc and the resetState comment harder to follow than they need to be.

I'm renaming it to countState and leaving its int type and its 0/2 values as they are. I considered swapping the int for a boolean or an enum. That would be cleaner, but it changes semantics more than a rename should, and I can't rule out other values like 1 being meant somewhere. A pure rename keeps behaviour identical. The field is private, so its uses should all be in this class. The two comments that name it also need updating so they don't point at a name that no longer exists. Nearby code in another class is getting the same treatment, with opaque array names in EffectManager becoming descriptive ones, so this fits a general naming cleanup.

Nothing runtime changes, so there is no new edge case. Any test should pin down the existing contract: after resetState, isStateDone is false. It should stay false while any of gold, exp or time is still pending, and turn true once all three reach zero. Touches should be ignored until then.